A handler who receives a short flow can return it to its creator (回退) from the flow's group chat, using the fallback entry in the chat's "more" panel. Nothing checks that this round trip works end to end. After confirming the return, the handler should see a success toast. The flow's progress log should record the return as "<handler>退单到<creator>". The flow should leave the handler's open list while other flows they hold stay there. The creator should find it in state 退单待撤单 with no current handler named. I want this behaviour pinned down so a regression is caught.

The existing take-back test ends by logging out through the "AE" tab's more_quit button. It then logs in on LoginActivity as the handler and asserts on the flows of the TabMainActivity that follows. All of that is written inline, with the final assertion folded into the same expression. A fallback test needs the same account switch twice: from the creator to the handler, and later back to the creator. Copying the inline block would be clumsy, so I'm pulling it into a private static `switchTo(tabs, number, password)` that returns the new main tabs. The old test then ends with its assertion applied to `flows(switchTo(tabs, handler, password), 1, "周二会议室")`, and it still checks the same thing.

Switching back to the creator needs the creator's password. `AppStart.loggedIn` gives back only the tabs, so I read `AccountData.getInstance().getPassword()` right after logging in, before any switch replaces the account. That is the reason for the new import. The handler is registered with `AppStart.register`, which does return its password. Both numbers get a `System.nanoTime()` suffix so repeated runs don't collide on the backend.

The scenario submits two 文具申请 flows routed to the handler, "四支笔" and "三本纸". Having two lets me tell "the returned flow left the list" apart from "the list is empty". As the handler, I open "三本纸" and go through the title's right button into its IMGroupMessageListActivity. I open the more panel and idle the looper so the ViewPager is built, then lay out the first page's GridView. I click position 5, passing `R.drawable.btn_im_fallback` as the id, because the adapter probably reports the icon as the item id. Then I confirm with `tv_sure` on the latest dialog. If the grid order changes, position 5 is the fragile point, and the drawable id makes a mismatch easier to read.

The return and the log fetch run asynchronously, so I wait for the toast text to equal `fallback_shortflow_success`, not for a fixed time. From the chat's title button I reach ProgressLogActivity and wait until its adapter holds two entries, the submission and the return. I assert that the first row's `progress_log_handler` reads handler + "退单到" + creator, so the newest entry comes first. Next, on the handler's "AD" tab, I wait for "四支笔" to appear in the first list and then assert that "三本纸" is absent. Waiting on the present flow before checking the absent one keeps the absence check from passing just because the list hasn't loaded yet.

Last, I switch to the creator and open "三本纸". Its `shortflow_state_tv` should read 退单待撤单, and `shortflow_name_tv` should be empty, since nobody is handling a returned flow. That last assertion is the one most likely to expose a display bug. The state handling may otherwise fall back to showing the last handler's name.

Other parts of the project probably need work for this to pass, and they still need a look. BackendServer has to serve the fallback request and record it in the flow's log. The chat screen's fallback item has to reach the backend and show the toast. The detail screen's rendering of the returned state and the empty name also needs checking. The test is meant to pin the user-visible results: the toast, the log wording and order, the handler's list membership, and the creator's view of state and handler.